Crash reports always go to one fixed upload address baked into the app, no matter which build or brand is running. Each build already takes its server host from manifest metadata, so the crash destination should be configurable the same way. Then a test or a rebranded build can receive its own uncaught-exception reports.

Right now onCreate reads "host" and "route_host" from the application metadata bundle. It then installs CustomExceptionHandler with a hard-coded upload URL, unless one is already the default handler. Because the URL is hard-coded, a test server started in the suite can never see the report. A new test wants a crashing looper thread to produce a report on the local console's crashes page containing version and prog, and then hand the exception on to the previous handler. So I'll read a "crash_host" entry next to the other two into a new static crashHost field. Then I'll build the URL as "http://" + crashHost + "/stack_trace/upload.php", keeping the existing path.

The manifest, probably for each flavor and the test setup, needs a crash_host meta-data entry. Without it crashHost is null and the URL silently becomes "http://null/…". The handler-delegation and report-on-a-dead-looper behaviour is checked by the test, and it may need work inside CustomExceptionHandler too. That still needs a look.